The exercise statistics columns do not fit how exercises are actually logged. The 28 selectable metrics are a loose mix of sets, reps, loads, RPE, rest and "best" values. Nothing covers estimated 1RM, time or distance in a structured way, so time and distance exercises have little useful to chart. I want the column set regrouped around what an exercise records: workouts and sets, then max, min, per-set and total figures for weight, 1RM, reps, time and distance, then per-workout averages. The graph, the single-stat values and the table must all agree, and time exercises need sensible default columns.

Three methods in this utility class turn an ExerciseStats into chart or table data, and each one hard-codes the same mapping from column index to getter. The first fills the per-series arrays for the graph. The second builds a single return array for one stat. The third builds string rows for the table. Index 0 is always the date. Indices 1 to 28 currently map to getSets, getReps, getMinWeight, getAvgWeight, getAvgLoad, getTotalWeight, getTotalVolume, RPE figures, workout and exercise counts, rest time and several "best" values, ending with getRestAverage. The javadoc on the default-columns method spells out that order.

The need is a new, coherent order. Position 1 becomes workouts and 2 becomes sets. Then come max weight, min weight, weight per rep and total weight, followed by max, min, per-set and total 1RM. Reps, time and distance each get the same group: max, min, per set, total. Positions 23 to 28 hold sets, weight, 1RM, reps, time and distance per workout. ExerciseStats is gaining fields for 1RM, time, distance and the per-set and per-workout averages, and its comment says ExerciseLogBL fills them per session or period bucket, so the getters I need will exist. I will rewrite all three mappings to this order and keep them identical. A mismatch between the graph and the table is exactly the kind of bug that slips through here.

I could keep the old indices and append the new metrics after 28. The existing comment says both arrays need at least 29 entries, though, and appending would mean growing every array sized to that. It would also leave a list that users cannot scan by input type. Reusing the 28 slots keeps the array sizes as they are and lets the defaults pick a tidy group per dataset.

The defaults have to move with the indices. For the time value type the current {0, 1, 2, 18} would now mean workouts, sets and total time. I will change it to {0, 1, 23, 27}: date, workouts, sets per workout and time per workout. Every other dataset and value-type branch in that method also picks indices from the old numbering, so each of them needs a look against the new order. The column header labels defined elsewhere must follow the same order, or titles will not match the values. Column choices that users have already saved as indices will probably point at different metrics after this, and that needs checking too.

In the table, the existing rule stays: count columns print with String.valueOf and everything else uses "%.2f" in the default locale. I will print workouts, sets, max reps and total reps without decimals. Min reps keeps the "%.2f" format it has today, which is worth confirming against its type. All the per-set and per-workout averages get two decimals. Exercises with no time or distance data will simply show whatever ExerciseLogBL leaves in those fields, probably zero.

A test should build an ExerciseStats with a distinct value for every new getter, make all 28 columns visible with a shuffled displayedColumns, and assert three things. Each graph series must hold the right getter's value at the stat index. The single-stat array must place it at displayedColumns minus one. The table row must place the formatted string at displayedColumns. It should also pin the time default to {0, 1, 23, 27} and check that count columns carry no decimal separator.